Several pieces of order and device data get lost or mixed up on their way into and out of storage. A customer's mobile number typed when adding an order does not reliably come back when the order is read. A device's removal timer does not survive a save and reload. When device settings arrive from the server, some settings pick up the values of other keys. With automatic queue reset on, orders from earlier days, or orders with no date, still appear in today's queue. Each value should land in its own field, and the reset should list only today's orders.

The data-layer tests currently enqueue orders with an empty mobile number, so nothing would catch the number being dropped or written to the wrong column. The helper in DataLayerTest mirrors what AddOrderDialog does, so giving it a real number such as "0712345678" and then reading it back through QueueDao.find is the cheapest way to pin down that Queue.enqueue and the DAO carry the mobile number end to end. The same reasoning applies to the device round trip: the test already checks order number format, size, viewer design and sync after a save and read, and the removal timer belongs in that list. I expect it to read back as "1 minute" from the device the test helper saves, which probably means the mapping between that field and its column needs a look in the DAO.

The server-reply path is a separate suspect. DataWrapper.translateJSONtoMobileDeviceObject reads a long list of keys out of the "bean" object, and a swapped key, say allowManualCall reading removalTimer, would pass any test whose fixture uses the same value for both. So rather than realistic values, I'll fill every key with its own name and assert that each getter returns the name of the key it should come from. That makes any crossed wire visible immediately. I'll assert allowManualCall, removalTimer and automaticResetQueueTime, the fields I suspect are crossed, but the fixture covers the whole key list so adding more assertions later is trivial. The id goes in as "3" since the parser probably expects a numeric id.

The third problem is QueueDao.where when the device has automatic reset enabled. The listing should only include orders whose queue date is today. The edge cases I care about are an order clearly in the past, dated 2020-01-01, and an order whose queue date time is an empty string; the empty one is easy to mishandle, either by parsing failing and the row leaking through, or by throwing. Both should be excluded, and the order enqueued normally, which is presumably stamped with the current time, should be the only one returned. I'll call where with the same field, value and conjunction shape the home screen probably uses: service_id with FOR_SERVING, OR NOW_SERVING, passing the device so the reset flag is honoured.

For the fixes themselves, the production changes live in Queue and QueueDao, MobileDeviceInfoDao, and DataWrapper; I want each one to be a direct correction of a field or key mapping or of the date filter, not a broad rewrite, so the tests stay pointed at exactly what was wrong. Setting automaticResetQueue to "true" on the in-memory device without saving is deliberate: where takes the device object, so the flag should be read from it directly.

The tests should pin down: the stored mobile number equals what was enqueued, the removal timer survives the device round trip, each parsed device field comes from its own JSON key, and with reset on exactly one order, today's, is listed.